The border-drawing case in CaptureFunction does not line up with the Compose drawing types it works with, so it does not build. The cache callback is handed a CacheDrawScope and has to produce a DrawResult, but the branch declares a different result type and calls a minimum-dimension helper by a name that is not on offer. The border's brush is also never null, so the "only a colored border gets a tint" rule currently lets gradient brushes through. I want the border case to build against the real types and tint only solid-color borders.

The border case of CaptureFunction casts its captured value to ContentParams and p1 to ContentScope. It checks that the scaled width is not negative and that the target's smaller side is above zero. It then works out a stroke: a zero width still draws a one-pixel hairline, and the stroke is capped at half the smaller side, rounded up. From there it builds an outline and, when it is the generic outline (RoundedRectResult aliases Outline.Generic), picks a tint filter and a config. The local result is declared as EffectList, which is only an alias for DrawTransform. What the cache's onDraw hands back is a DrawResult, so the declaration is wrong. The three calls to SizeUtils.minDimension also need to use the accessor name the helper actually has, which is probably getMinDimension. I will change the name at all three call sites so the guard, the cap and the fillsShape test measure the same thing.

The less obvious problem is the filter choice. ContentParams.borderStroke is a getter that returns the non-null Brush, so the test borderStroke != null always passes. The branch then reads .color, and that only exists for SolidColor. The comment there already gives the rule: only a border with a color gets the tint filter and config 1. I could read a color off any brush with a fallback, but a gradient has no single color to tint with. Checking for SolidColor is the honest form, and Kotlin's smart cast makes the .color access legal. Any other brush falls to config 0 and no filter, which is what the comment says it should do.

For the imports, ContentScope becomes an alias of CacheDrawScope, and DrawResult and SolidColor are brought in. The file also uses the names FlingAnimationLambda and ContextHolder, so those get aliases to ContentOnlyDraw and DisposableEffectScope. Other code that uses the old EffectList result type for this case still needs a look.

A test should check three things. A SolidColor border gets config 1 and a tint built from its color at full alpha. A gradient brush gets config 0 and no filter. The zero-width hairline and the half-side cap (a 10 by 6 target caps the stroke at 3) behave the same as before. It should also confirm that a target with a zero smaller side skips drawing.